The chat room background screen still uses the old names for the wallpaper's checked flag and for the system view model's uploaded-picture LiveData. The view model and entity now expose these under new names. The screen has to follow so it keeps compiling and the wallpaper select and upload flows keep working.

In ChatRoomBackgroundActivity, the wallpaper item click listener sets `wallPaper.checked = true`. It then clears `selectedWallPaper?.checked` when `selectedIndex` is not -1, and calls `notifyItemChanged` for both positions. The upload flow observes `systemViewModel.uploadPicModelLiveData` and passes the result to `chatRoomViewModel.uploadChatRoomBg`. The wallpaper entity now exposes `isChecked`, which the preview adapter already reads, and the view model now exposes the picture result as `picture`. The dialog fragment is moving to `picture` too. So these old references break the build.

I rename only the references and leave the logic alone. The early return for re-clicking the selected item stays, as does the -1 guard that skips unchecking on the first selection and the drop of picker results after one upload. Adding an alias on the view model would only keep two names alive. Other users of `checked` or `uploadPicModelLiveData` probably still need a look. A test should check that only one wallpaper stays checked after successive clicks and that an uploaded picture still reaches `uploadChatRoomBg`.